Every tap handler in the remote's click listener, and in the app-launch and key-event handlers that work alongside it, stores the current application in a local variable. It then ignores that variable and reads the shared application reference a second time to get the analytics object. Because of this, one handler can end up using two separate reads of global state. The handlers should get the analytics object from the application they already hold, so each branch works from one reference. Event names, logging and the failure path when analytics is missing must not change.

Right now every branch of `RemoteClickListener.onClick` follows one pattern. It builds a fresh `Bundle` and computes `eventName` with a `substring(0, Math.min(40, n))` guard. It assigns `remoteApplication = RemoteApplication.instance`, and then, one line later, reads `RemoteApplication.instance.firebaseAnalytics` again from the static field. If the analytics object is non-null, the branch logs the event and returns. The comment above the first branch says a null analytics instance means the application has not set it up yet, and that the branch throws instead of quietly dropping the event.

The local `remoteApplication` is therefore written but not used for the lookup it obviously exists for. That creates two reads of a mutable static where one is enough. The snapshot the branch claims to work from is not the one it uses. Whatever the local feeds later, probably the throw path, could in principle refer to a different object than the one the analytics came from. In normal use the instance is set once and both reads return the same object. So this is mostly about making the code say what it means, plus one less field access per tap.

The fix is to read `firebaseAnalytics` from the local `remoteApplication` in every branch. One alternative would be to remove the local and keep reading the static directly. However, the local may be needed further down in each branch, and keeping it as the single source is the more honest form. Another option would be to pull the whole bundle, name, lookup and log sequence into one helper. That would change structure across many branches and across three classes, so it would be a larger edit than this problem needs. The same pattern appears in `AppsEventHandler`, where each case assigns a local `RemoteApplication` and a local `FirebaseAnalytics` and then logs or falls into an else branch. It also appears in the `Function1` handler that logs `zz_tap_up`, `zz_tap_ch_up`, the volume events and others before returning `unit`. All of these should get the same one-line change so the handlers stay consistent with each other.

Edge cases are few. If `RemoteApplication.instance` is null, the old code failed on the dereference of the static, and the new code fails on the dereference of the local holding the same null value. The outcome is the same, only the expression differs. If `firebaseAnalytics` is null, the branch still skips the log and goes on to whatever follows the `if`. The comment there says that is a throw, and I am leaving it alone. Event names stay as they are: `zz_tap_prech`, `zz_tap_netflix`, `zz_tap_youtube`, `zz_tap_primevideo`, `zz_tap_return`, `zz_tap_exit`, `zz_tap_play`, `zz_tap_pause`, `zz_tap_stop`, `zz_tap_power_off` and `zz_tap_enter`. The length guards are also unchanged.

Some names repeat. `zz_tap_return`, `zz_tap_exit`, `zz_tap_play` and `zz_tap_pause` each appear in two branches, so I need to update every occurrence and not stop after the first match. After editing, I will search the three classes for any remaining `RemoteApplication.instance.firebaseAnalytics` to confirm none is left. I also still need to check whether other classes in the project use the same double read.

A test should tap each button through the listener with a stub application installed as `RemoteApplication.instance` and a recording analytics object. It should assert that exactly the expected event name is logged with an empty bundle, and that the branch returns afterward. A second case should set the analytics object to null and check that the branch still takes its existing failure path instead of logging. That confirms the change leaves behaviour exactly as it is.